On the order details screen, when a request fails because the device is offline, the wait dialog stays on screen and blocks the user. Taps that come before the details have loaded can also act on data that is not there. The same happens when the offline-payment confirmation is submitted without a network. A failed request should show "请求失败" and close the wait dialog. Copy and amount-change taps before the details arrive should do nothing.

The order details activity shows a wait dialog while it fetches the order. On failure the user gets the "请求失败" toast, but probably nothing dismisses the dialog. The copy button (tv_copy) and the amount-change entry (tv_jine_bian) probably read fields of the order model, which is still null when the fetch fails. The contact button (tv_lianxi) sends its own request, so it should fail with the same toast rather than crash. The offline-payment confirm flow (tv_two, then et_xian_money and tv_sure) has the same dialog problem on failure. The store-type and evaluate screens seem to share it, so the shared failure callback, or each screen's error path, probably needs to close the dialog. That is better than patching each tap site, which would leave other requests open to the same fault.

For guards, I want early returns when the details model is null, not default values that hide the state. The test signs in, opens an order from the first tab, goes offline and follows into OrderDetailsAty. It asserts the toast appears and no dialog is showing, taps copy and amount-change without asserting anything about them, and asserts that contact fails with the toast. Then it goes online, opens an unpaid order, enters 6500 in the offline-payment dialog, goes offline, confirms, and checks for the toast with no dialog left showing.